The response callback that builds the current-request rows should be restyled to match the explicit, cast-heavy form its sibling callbacks probably use, so the classes can be compared side by side with little noise. That means explicit view casts, the existing short local names, lowercase constructor parameters, and no import of android.content.Context. Users must see no difference: the same rows, the same button states for each status, the same price labels and the same running totals. This is a pure style change and must not alter behaviour.

Today the callback parses the response body with Gson into a list of RequestDetail. For each item it inflates R.layout.sconds_condition through the LayoutInflater service, which it looks up with Context.LAYOUT_INFLATER_SERVICE. It fills the name, weight, price and total TextViews and sets the options button from the decoded status: "1" hides it, "3" disables it. Then it adds the row to container. Some rows also fold a price into condition.s2h after removing commas from totalPriceView's text. The locals carry descriptive names such as rowView, priceView and optionsButton, and the constructor assigns fields through this. from parameters that share the field names.

Nothing here is functionally broken. The goal is consistency. I want the explicit form: casts on every findViewById and on the Gson result, the service name given as the literal "layout_inflater", and the local names nameview, weigthview, pricetextview, total and btndelete. The Context import is then unused and can go. I keep a comment saying that "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, so the literal does not look arbitrary. The misspelling in weigthview is odd but harmless, and I keep it so the name matches.

For the listener wiring I add plain aliases, btn, totaltextview and pricetext, and use them from that point to the end of the row: the listener, the thumb icons and every price label. They point to the same objects as btndelete, total and pricetextview, so every setText and setBackgroundResource still lands on the same view. I also have to update every branch that writes prices: the status-3 confirm "0" path, its else path, and the non-status-3 path. Missing one would leave a reference to a name that no longer exists, and the build would fail.

The tricky edge cases are scoping. Catch parameters get new names, d, v and n3, and a Java catch parameter may not redeclare a local that is still in scope. So I check that each renamed catch sits beside its namesakes, not inside them. The n3 catch is inside the try whose handler is d, which is fine because the handler's variable is not in scope within the try body. The comma-stripping loops become ar, temp2 and array, with no collisions. In the constructor I drop this. only because the new parameter names (conditionlistcallback, list, i, alist, textview, textview1, view, linearlayout) no longer match any field. If a parameter kept a field's name, the bare assignment would assign the parameter to itself and leave the field null. That is the one real trap here.

No other file needs to change. The constructor's parameter types and order are the same, so existing callers still compile. RequestOptionsListener still gets the same arguments in the same order: weight, name, total, price.

Tests should show that behaviour is the same. Feed a JSON array with several items and check that one row is added per item. Check that status "1" makes the button invisible and status "3" disables it. Check that a negative p and a zero p give their two fixed labels, and that a positive p is formatted with US grouping. Check that for status 3 a confirm of "0" shows the thumb-down icon and leaves s2h alone, while any other confirm value adds pf to the comma-stripped total when p is positive. A body that is not valid JSON should add no rows.